The font metrics fields have names that don't match what they hold. The descent is stored as `boundsRight` and exposed as `getMaxX()`. The right bound is stored as `boundsTop`. The underline position and thickness are stored as `descent` and `capHeight`. The names should say what the values are, so that text layout code reads correctly and nobody misuses them.

Today `FontMetrics` holds `boundsLeft`, `boundsRight`, `boundsTop`, `ascent`, `descent` and `capHeight`. The standard font classes fill these with mislabelled numbers. Courier, for example, sets `boundsRight` to -250, which is the bottom of the bounding box. It sets `boundsTop` to 715, which is the right edge. It sets `descent` to -100 and `capHeight` to 50, which are the underline position and thickness. `TextItem` works around the names. Its `getDescent()` calls `getMaxX()`, `getWidth()` reads `capHeight`, and `getBaselineOffset()` reads `descent`. The values come out right, but the code reads wrong.

I'll rename the fields rather than reshuffle the numbers, because the numbers themselves are correct. The fields become `boundsBottom`, `boundsRight`, `underlinePosition` and `underlineThickness`, and `getMaxX()` becomes `getDescent()`. Each Courier and Helvetica variant has to swap its assignments to match, and `TextItem` has to switch to the new names. `hasMetrics()` checks the same set of stored values, so its behaviour stays the same. Other callers of `getMaxX()` or the old fields probably exist and still need a look. A test should pin down that `TextItem`'s descent, width and baseline offset for a given size are unchanged.